Level 1 cannot really be played from a new game. Placed units and enemy waves do little or nothing. Several game-screen fields that the play loop depends on start out null or zero when they should refer to real tables. The level reset also clears and fills counters that differ from the ones the rest of the game reads. I want a new game to reach level 1 and behave properly: the cursor moves, towers are built, upgraded and sold, the building sends out its guard, waves spawn and are cleared, and the grid overlay and pause menu work. An automated play-through should cover all of this.

Today the reset code in the game screen works on counters named entitiesCount, enemiesCount, defendersCount and enemyListCount. It zeroes the camera through cameraX and cameraY and reads stage gains from GameData.values. Those are not the names the other code uses. The wave logic I'm writing into Level resets through GameScreen.enemyCount2 and enemyList, and the stage-12 gold bonus a little further down already reads GameData.rewards[30]. So the same reward table goes by two names. The counters the screen fills are probably not the ones the units and waves read. I'll point each reference at the field that is actually in use: countC, enemyCount3, countB, enemyCount2, scrollX/scrollY and GameData.rewards. Adding aliases under the old names would keep two counters that could drift apart.

The second cause is a group of static references that start out null. gameStages is compared by reference against introStages, cellOwners and the other tables to pick a loading path and step window. Left null, it matches none of them, so I start it as cellOwners. In the same way, unitStatIndices should alias buildingIndex, collectedItems slotCounts, directionOffsets dirOffsets, pathBackup collisionMap and viewBounds laneOffsets. These are meant as shared views of the same arrays, not copies. Writes through either name must land in one place, which is why I assign the reference and do not clone. backIndex starts at 7. That puts the build bar's second-page back entry one past its last option, so the cursor can land on cancel and not on a real build entry. Because these are static initializers, each source table has to be declared above its alias, or the alias is a forward reference. I need to check the declaration order for every pair.

Unit now carries the real behaviour: creation through make, towers, enemies walking paths, map layers from type 201, and the placement cache. So some screen state has to be reachable from it and from the tests. mapLayerCount, chapterIndex and placementCache drop from private to package visibility. I keep the other fields private to limit the exposure.

The wave-clear branch near the end of the stage events plays sound 19 directly. I'll route it through queueFilteredAction(19), so that it goes through the same queue as the other actions. It also should not fire while a prompt or fade is running. I still need to check that 19 means the same thing as an action as it did as a sound.

There are some edge cases. Level's constructor caps nothing, but the screen only stores an enemy entry while enemyCount2 is below 150. Level.progress is sized to match, so an entry beyond that is dropped and not indexed out of bounds. Level.reset(true) re-arms every stored entry from enemyCount2. That only works if the screen's record loading and the reset agree on that one counter, and this is the point of the renames. Clearing enemies and defenders loops up to their own counts before zeroing them. Those counts have to be the ones Unit increments, or stale units survive a restart.

The play-through test should start a new game, select menu 104 and wait for states 19 and then 15. It should then drive the cursor with the arrow keys to known cells. It should pin down that building charges gold, that upgrading and selling change gold and the tower at that cell, and that the building's guard appears. It should also check that a wave spawns, is cleared and advances, and that the grid overlay and pause menu open and close. It needs a fixed method order because the tests share one game.